Route-job tests never cover journey J68. From a planned route, the user should be able to open the map menu, see the tools drawer, and reach the pass-check list. Without a test, that path can break silently while other route jobs still pass.

RouteJobsTest already drives route scenarios through helpers like planTo, tap, top(), screen() and AppStart.frames(), and asserts on MapNavi state or on the current screen name. Nothing exercises J68, which is the tools drawer reached from an active route. I'm adding one test rather than extending an existing route test, so that a failure names this journey. It plans to 北京站 the same way the nearby tests do, then taps btn_map_menu. The drawer animates in, so I let frames run before looking for the pass-check button.

I resolve that button through AppStart.shown on view_drawer_layout rather than a plain findViewById on the top view. The point is to prove the drawer is actually visible and that the button sits inside it, not merely inflated somewhere. The assertion pins the destination screen name "passCheckListFrament", spelled exactly as the app reports it, though that spelling probably deserves a look elsewhere.